The injection base for LessonContentActivity still goes through the project's own components helpers (ComponentInjectors, GeneratedComponentHolder) instead of Hilt's generated-component contract. We want this activity injected through Hilt's standard component manager, so it works with Hilt's generated code and the old helpers can be dropped.

Right now, once the context is available and the injected flag is still false, HiltLessonContentActivityBase sets the flag. It then passes this to ComponentInjectors.getInjector and casts the result to GeneratedComponentHolder. From that it takes the generated component, casts it to LessonContentActivityInjector, and calls injectLessonContentActivity with another getInjector result cast to LessonContentActivity. Because of this the activity depends on the project's own components package rather than the contract Hilt expects, which is the generated class implementing GeneratedComponentManager.

The plan is to swap in dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. This gets cast with UnsafeCasts.unsafeCast, both to reach generatedComponent() and to pass the activity to the injector. The call stays the same shape, and so does the once-only guard. UnsafeCasts only adds an unchecked cast, so a subclass that does not actually implement GeneratedComponentManager would fail at runtime. I probably need to check that the concrete activity, or its generated parent, implements it, and that other bases using ComponentInjectors move across too. A test should confirm that LessonContentActivity gets its fields injected exactly once, even if the context listener fires a second time.